The three panels that can open over the title menu and the in-game menu are held in GameMain fields named currentDialog, pendingTask and extraDialog. The menu cursor is held in a field named tick. None of these names says what the field is for. currentDialog holds the save-slot panel, pendingTask holds the sound/volume panel, extraDialog holds the help panel, and tick is the highlighted menu entry, not a counter. Anyone reading the key routing or the tests has to work this out each time. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Today GameMain has four static fields whose names mislead. The title menu's state 3 handler and Game.play both route a key to whichever panel is open. They check currentDialog first (calling handleSaveMenu), then extraDialog (handleListCursor), then pendingTask (handleVolumeMenu). These panels come from GameData.createPanel with 40, 42 and 41. So currentDialog is the save panel, extraDialog is the help panel and pendingTask is the volume panel. Nothing about them is a "task" or "current". tick is the cursor over the five title entries and wraps from 0 to 4. It also selects which entry gets the highlighted region of menuImage.

I'll rename them to savePanel, volumePanel, helpPanel and menuIndex. I considered grouping the panels into one field with a kind tag, since the code only ever routes to one panel at a time. But both the key handling and the painting check all three independently and in a fixed order. Merging them would change how the program behaves if more than one were ever set. A plain rename keeps the semantics exactly as they are, and that is the point of this task. The renames touch the field declarations in GameMain, the assignments that clear each field inside handleSaveMenu, handleVolumeMenu and handleListCursor, and the routing and paint code in StartScreen and Game. I'll also fix comments that say "dialog" or "task" so they say "panel". I'll rename the local i in StartScreen's state 3 to key while I'm there. Other files that read these fields still need a look, probably with a project-wide search for each old name. Static fields accessed by name will fail to compile if one is missed, which helps.

The edge cases are only ordering. The save panel must still win over help, and help over volume, both on the title screen and in play. Paint order must stay save, then help, then volume, so later panels cover earlier ones. In Game.play, overwriteSlot resets only once no save panel is open. That logic has to stay attached to the renamed check.

TitlePanelsTest already covers the behaviour. The sound panel opens on choose(2), NO closes it without changing GameScreen.volume, and a confirm clears it. The help panel's first element height divided by Screen.lineHeight matches GameData.visibleRows, and closing it drops the entries and resets the cursor. The save panel survives a used-slot confirm and closes on NO with menuMode back at 1. The tests only need to assert on the new field names. The values they check stay the same.